The Panel view carries dead local variables and redundant assignments. Snowflake creation computes width and height values that are never used. onMeasure copies the measured sizes through extra temporaries. The code should be trimmed so it reads plainly and keeps behaving exactly as it does now.

In Panel, the places that create snowflakes read this.getWidth() and this.getHeight() into w and h. Neither value is used, because Snowflake is built from the panel itself. One place is the branch that grows visibleSnowflakes toward snowflakeTarget, and the other is the loop that runs once before initialized is set. Each of these also holds the new flake in a local only to add it to snowflakes. onMeasure takes desiredWidth and desiredHeight from the MeasureSpecs, declares width and height, and then assigns them across. I can fold each of these into a direct expression. The same values still reach setMeasuredDimension and snowflakes.add, and the getter calls have no side effects I rely on.

I am deliberately not changing what onMeasure does, for example by respecting the spec mode. That would change behaviour, and this is cleanup only. The same kind of tidying applies elsewhere. The preference listeners should store the already-parsed value rather than parsing newValue again. OverlayController reassigns width and height after they are copied into layoutParams, and those assignments appear dead and probably can go. To check this, the snowflake count and measured size should stay unchanged.